The biometric callback carries pointless clutter. It casts a bare null to Signature when it builds the declined or no-lock reply, it needs an import only for that cast, and both callback methods copy this.owner into a local BridgeHost just to post the reply once. The class should read plainly and behave exactly as it does now. This matters because the same kind of noise is being cleared from other files in the update code.

At present onAuthenticationError logs "person_not_shown" with the error code. It then builds a SignedReplyTask from owner.host with NO_LOCK when the code is BIOMETRIC_ERROR_NO_DEVICE_CREDENTIAL, or DECLINED otherwise, and passes (Signature) null as the signature. onAuthenticationSucceeded builds the task with OK and the CryptoObject's signature, or null when there is no CryptoObject. Both methods store this.owner in a local bridgeHost and then call bridgeHost.reply.post. The cast exists only to pick a type, and the local exists only to reach reply. I will drop the cast and the java.security.Signature import, and post through this.owner.reply directly. Behaviour does not change: the same task, the same outcome choice and the same post.

The one edge to check is overload resolution. A bare null compiles only if, among the SignedReplyTask constructors with a reference type in that third position, one is more specific than all the others. If none is, the cast is still needed. I will confirm that before I drop it, and since the build fails on an ambiguous call, the build alone will tell me. Once the import is gone, nothing else in the class may still use Signature. The null-CryptoObject comment in the success path stays as it is. A test should pin down the outcomes: a no-credential error gives NO_LOCK with a null signature, any other error gives DECLINED, and success with no CryptoObject gives OK with a null signature.